Reading an installed Oracle home as a stage doesn't work. The stage inventory reader only understands a stage's own inventory file. A home's comps.xml is laid out differently: top-level components are in a separate list, names and descriptions are child elements, jars and home types use other attribute names, and libraries sit in a libs.xml next to it. The stage root also comes out wrong.

The reader should accept a home's comps.xml and produce a usable stage inventory, so an installed home can be saved and reused as a stage. It should mark the top-level components, take component definitions from Scripts, include the home's libraries, and use the home's inventory folder as the stage root.

The static reader in OiiiStageInventory parses the document and takes the ORDERED flag from the root. It walks the root's children into a vector of components, stores it with setAllCompsVect, and sets the stage root to the parent directory of the file's standard form. That works for a stage, where the inventory file sits at the stage root and every component element already carries the attributes the rest of the reader expects. A home's comps.xml is different. It has a TL_LIST naming the top-level components by name and version, and a COMP_LIST with the components themselves. Extended names and descriptions are child elements, not attributes. The jar and home type use the install-XML attribute names, and the libraries are in a libs.xml beside the file. So the reader finds nothing it recognises as a stage.

I'd rather normalise the DOM before the existing reading starts than write a second reader for homes. A small step right after getting the root rewrites a home's elements into stage form, so readComp and the rest keep a single path. The step detects a home by a non-empty TL_LIST. If no top-level entries are collected, it returns without touching anything, so a real stage is read as before. For each COMP_LIST element I set TOP_LEVEL to TRUE when its name:version pair is in the TL_LIST. I copy the text of EXT_NAME and DESCRIPTION children into attributes of the same name, and point INSTALL_DEFN_LOC at OiiiCompositeAreaControl.SCRIPTS_DIR, since a saved home keeps its component jars in Scripts. JAR is copied to JAR_NAME and ID_HOME_TYPE to HOME_TYPE, each only when the source attribute exists. A component without them then keeps whatever defaults the reader applies.

For libraries I parse libs.xml from the same directory as the file and append a new LIBRARY_LIST to the root. Each library from each list is imported into the home's document and gets a TYPE equal to the list tag's index in OiiiInstallXMLReader.LIB_LISTS. A tag that isn't in that array would get -1, so I need to check that libs.xml only ever holds those lists. If libs.xml is missing I stop after the components, since a home without libraries is still a valid stage. A parse failure becomes an IOException naming the file, so a broken libs.xml doesn't fail silently.

The stage root also has to change. A home's comps.xml sits in inventory/ContentsXML, and the parent of that is not where the saved stage keeps its libraries. The stage root must be the home's inventory folder. I route this through OiiiStageAreaControl.stageDir(sFile) so the mapping lives in one place. I still need to confirm that for a plain stage file it returns the same parent directory the old expression gave.

Other things need a look too. The child loop must pick up components inside COMP_LIST and libraries inside the new LIBRARY_LIST, and must tolerate the TL_LIST element. The elided part of the loop decides that, and I shouldn't assume it. Comparing top-level entries by name and version strings assumes the two lists spell versions the same way.

A test should read a home layout: comps.xml under inventory/ContentsXML with a TL_LIST, a second non-top-level component, and a libs.xml with libraries in more than one list. It should check that only the listed component is top level, and that the jar name, home type, description and Scripts location come through. Libraries should carry their list index as type, and the stage root should be the inventory folder. A second case should read an ordinary stage file and confirm nothing changes, and a third should drop libs.xml and still read the components.